The sources settings page needs to read the list of stored sources as a state that always has a current value. Right now it gets a plain flow, which has no value until it is collected. The page should show an empty list until the sources store answers, and then the stored sources, oldest first.

Right now SourcesSettingsOps.playlistSources takes only the AppSettingsImpl store. It returns a cold Flow that maps each session from observeSources into a PlaylistSource. A cold flow has no current value, so the page cannot read the list directly. Each collector would also start its own subscription to the store. What the page needs is a StateFlow. To share one, I need a scope that lives as long as the page's view model. So I'll add a CoroutineScope parameter and end the chain with stateIn.

I'll use SharingStarted.Eagerly with emptyList() as the starting value. That way the list starts loading as soon as the view model is built, and the page reads empty until the store replies. WhileSubscribed would restart the collection every time the page's observers come and go, and a state that gets read directly shouldn't do that.

The caller has to change too. The SettingsViewModel constructor should pass ViewModelScopes.viewModelScope(this), so sharing stops when the view model is cleared.

A test should pin down two things. The state starts as an empty list, and it then holds the stored sources in oldest-first order.